The Firebase analytics tracker no longer fits the shared tracking base class. Its overrides use the old track* and set* names and import item types from the old model package, so it no longer builds against the reworked tracker and receives no events. Some payloads are also wrong: begin_checkout files the currency code as a transaction id and takes its currency from an unrelated argument, purchases send tax under an empty key, and the user id is set through an unclear internal call. The tracker should build again, receive every event and send correct Firebase parameters.

The base class Tracker now names its hooks onResume, logAddToCart, logAddToWishList, logInitiatedCheckout, logPurchase, logPageView, logCustomEvent, logShare, logInvite, logLike, logSearch, logUserTiming and so on. Its cart and item types come from com.telbero.android.tracking.events. AnalyticsTracker still overrides activate, trackAddToCart, trackCheckout, trackPurchase and the rest, and imports CartItem and Item from the model package. Because every method carries @Override, none of these compile against the new base, and the tracker cannot be built at all. So the core of the job is a rename to the base class vocabulary plus the import switch. The other trackers, Facebook and AppsFlyer, are being moved the same way.

I keep each Firebase event name and bundle body as it is where it is already right: add_to_cart, add_to_wishlist, sign_up, login, opened_from_push_notification, the page view switch, search and share. The remaining overrides probably map to base hooks I should check on the full class. trackRoute becomes setCustomValues, trackCampaign becomes setCampaignWithUrl and trackPageView(String url) becomes setSessionStart. The four index setters become logIntroSliderShow, Skip, Next and Previous, which the tracksIntroSlider* flags suggest exist in the base. These stay empty and keep their @SuppressWarnings. I need to confirm each signature exactly, since a mismatch only shows up as an @Override error.

Renaming alone would keep three wrong payloads, so I fix them while the signatures are open. In begin_checkout the old parameters were labelled couponCode, currencyCode and nil. The bundle wrote currencyCode under transaction_id and nil under currency. The base signature is subTotal, grandTotal, currency, paymentMethod, itemCount, paymentInfoAvailable, shippingMethod. I rename the locals to match it, put currency from the currency argument, and drop transaction_id, because a checkout has no transaction yet. In logPurchase the tax value went in under an empty string key. Firebase expects "tax", so that key is fixed.

For logPurchase I line the parameter names up with the base order: transaction id, currency code, net total, gross total. Then the existing this.useNetPrice ? totalNetRevenue : totalRevenue reads the right argument, and currencyCode really is the currency. The shipping line still picks between category and shipping on the net flag. I keep that mapping but note it deserves a closer look against what the base passes in those slots.

setUser becomes setUserId. Its body walks this.analytics.a.i.a("", "", userId), a chain whose meaning is unclear and which relies on non-public fields. FirebaseAnalytics has a public setUserId, so I call that. The years and gender arguments stay unused, as before. The invite, like and custom-event bodies still have oddities, such as an empty key for shareSuccess. They are out of scope unless the base contract requires otherwise.

A test should build the tracker with a mocked or recording FirebaseAnalytics. For logInitiatedCheckout it should check that begin_checkout carries "currency" equal to the currency argument and has no transaction_id. For logPurchase it should check that the bundle holds "tax" and a "currency" drawn from the second argument. It should also check that setUserId reaches FirebaseAnalytics.setUserId with the given id. A compile-level check that every override resolves against Tracker covers the rename. One null case is worth pinning too: logInitiatedCheckout with a null currency should still send begin_checkout.